Several audio player screens name their local track variables generically, as `item2` or `item1`. These names appear in the context-menu handlers (share, track info, download and play, download, cancel download, delete cached file) and in the code that builds the "now playing" share text. In a long switch, the name alone does not say whether it holds a track from the playlist or the service's current track. The screens should use descriptive names for these locals so the handlers are easier to read and review. The behaviour of every screen must stay exactly the same.

In this activity, the context-menu handler works through a switch on the group id. Several branches start the same way: if `playlist` is non-null, they fetch `playlist.getItem(id)` into a local called `item2` and act on it. The share branch passes it to `describeTrack`. Track info stores it in `pendingItem` before `showDialog(3)`. Download-and-play and download hand its `uri` to `audioCacheService` or put it into a `FROM_URI` intent extra. Cancel and delete-cached-file also pass its `uri` to the cache service. Further down, the now-playing text asks `audioService.getCurrentItem()` and, for a remote track, appends its `uri`. That value is also called `item2`, although it is a different thing.

The problem is readability, not behaviour. `item2` is probably numbered only to avoid a clash with the menu item parameter, which the handler in the related screen calls `item`. Because of that, the name tells a reader nothing, and the same name means "the playlist entry picked from the menu" in one place and "whatever the service is playing" in another. I want the name to carry that meaning. In the menu branches I will use `audioItem`, the track chosen from the playlist by id. In the share-text builder I will use `currentItem`, which matches the `getCurrentItem()` call it comes from.

The repetition suggests a bigger cleanup: a small helper that looks up the item by id and null-checks it, or merging the cache-service-or-intent fallback used by download and delete. I am not doing that here. It would change the structure of every branch and make the change harder to check. The goal is a rename that anyone can confirm changes nothing. For the same reason, the `Playlist p = playlist;` copy in download-and-play stays as it is in this file. So does the bare `audioItem.type.isLiveStream();` statement in track info, whose result is discarded. Its behaviour is left untouched in this rename.

The edge cases are scoping and shadowing. Each `item2` is declared inside its own `if` block within a case, so giving them all the same new name is as legal as it was before. I still need to check that nothing named `audioItem` is already in scope in the menu handler, such as a field or an outer local. In the share-text method I need to check that `currentItem` does not clash with another local or field of that name. A shadowed field could compile and quietly change which object a later line reads. The comment about setting `pendingItem` before `showDialog(3)` still holds, and the assignment order stays the same.

The same pattern exists in the sibling player screens, and those get the same treatment. In their now-playing builders, `item1` and `item2` become `currentItem`. In their menu handlers, `item2` becomes `audioItem`, and one screen's `playlist2` becomes `currentPlaylist`. The `describeItem` helper in another screen gets real names for its title, artist, album and year locals and their presence flags. Keeping the names the same across screens is the main benefit, so I will go through every screen rather than fix only this one.

Since nothing is meant to change, a test should pin the current behaviour rather than anything new. For a remote current track, the share text should still end with the track URI, preceded by a space when there is text before it. Download-and-play without a bound cache service should still start the download action with the same `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras. Download should set `AUTOPLAY` false. Delete should send the delete action with the track URI. Beyond that, a clean compile and a read of each renamed block for a missed occurrence are the real check.